The used-car screen misbehaves in several ways. If I switch city while the next page of cars is still loading, the late reply from the old city gets mixed into the new city's list. Later pages that do arrive are not reliably shown in the grid. A later page that comes back empty replaces the cars on screen with "not available". Typing in the city search box before the city list has loaded, for example with no connection, crashes the app. The screen should show only the selected city's cars and should survive typing offline.

The text watcher on input_city_name calls selectListAdapter.filter directly. That adapter is probably only built once getCityList's response arrives. With no internet the list never arrives, so the first keystroke hits a null adapter. A null guard is enough here: with nothing loaded there is nothing to filter, and the select_city_list should simply stay empty. I also see that listname and listid are recreated in onCreateView but cityArrayList is not. A rebuilt view would therefore append a second copy of the cities, so it has to be cleared alongside them.

The used-car response handler adds every page it receives to usedcarviewadapter. It never checks whether the City it asked for is still the one selected. I want to drop stale replies rather than try to cancel requests, because the check is cheap and local: a reply counts only when listid.indexOf(City) matches spnCitySelector.getSelectedItemPosition(). That relies on listid lining up with the spinner positions, which I should confirm where the spinner is populated. For pages after 0 the grid is not rebound, so the adapter needs notifyDataSetChanged. And in the empty-data branch, the "Used car not available for selected city" text should only be set when PageIndex is 0. Later empty pages should still just remove the scroll listener.

The other list fragments share this pattern, so they need the same treatment: clear the kept list on view creation, notify on later pages, guard the empty message. Tests should pin two cases. In the first, I stop the Volley queue after Mumbai's first 20 rows, scroll to the end, choose Pune and restart. Once both GetUsedCars replies finish, the grid should hold only Pune's 4 cars. In the second, with no connection, typing "pu" should leave the city list empty without a crash.